The integrity-check result caches are named inconsistently: callers use `cachedState` in some places and `lastResult` in others for the same kind of field. Every caller should use one name for the cached result, so the caching code reads the same everywhere and stays easy to follow.

In this lambda the code reuses a cached result in one case: `lastCheck` is not -1 and `lastCheck + 1855` is still at or above `SystemClock.elapsedRealtime()`. In that case it reads `IntegrityCheck.cachedState`. Otherwise it calls `IntegrityCheck.compute(context, hashCode())`, stores the result in `cachedState` and then records `lastCheckTime`. Other callers such as `ForegroundService`, `LocationTrackingService` and `HistoryActivity` reach the same kind of cache through `lastResult`. I am settling on `cachedResult` as the single name and switching both the read and the write here. The 1855 ms window, the -1 sentinel and the order of storing the result before the timestamp all stay as they are, so behaviour does not change.

A partial rename breaks the build, so every reader and writer of the old names has to move together. The `PasswordCache`, `IntegrityCache` and `CertificateCache` callers move to `cachedResult` as well. `CheckCache` in `MessageToken` goes the other way, to `lastResult`. That is probably a separate class with its own naming, but I still need to check it. A test should confirm two things: a second call inside the window returns the same cached instance, and a call after the window recomputes the result.